On the help project's progress list, pulling up to load more replaces everything on screen with only the new page, so earlier updates disappear. If a later page comes back empty, the list is wiped and the empty state shows even though rows had been loaded before. Loading more should add the new page below the rows already shown. An empty later page should keep the current rows and stop further pull-up loading.

Right now the response handler in HelpProjectProgresseFragment takes the parsed page and hands it straight to progressAdapter.setItems(progressesList). That is correct for the first load but wrong for every later page, because setItems swaps out the whole list. nextStart tells me which case I'm in: while the handler runs it still holds the cursor the request was sent with, and only afterwards is it overwritten with getNext_start(). So a non-null nextStart means the request was for a following page. I'll keep the accumulated rows in a field. On a following page I append the new page to it. On a first page I replace it with a fresh copy. Then I pass that field to setItems. I assume the refresh path clears nextStart before it requests page one; I still need to check that, or a refresh would append duplicates.

The empty-or-unparsable branch has the same problem: it always sets LOADING_EMPTY. When nextStart is non-null I'll leave the list alone and switch ptrFrameLayout to Mode.REFRESH, so the user can't keep pulling up for nothing. The first-page empty case keeps its old behaviour. A test should load two pages and check that the adapter holds both in order. It should check that a refresh brings back only page one. It should check that an empty second page keeps the rows, does not show the empty state, and sets the mode to REFRESH.